Row layout of reward items in the step gift box relies on a helper from the general CharUtils grab-bag, while other dialogs spell the same row layout with differently named CharUtils calls. The boxes should use one shared layout helper so that equivalent layouts look and read the same everywhere.

Right now StepGiftShowBox fills rows of item boxes. It collects items in a list until the list reaches `row` entries, then calls CharUtils.placeItems with 230 by 230, boxsAreaX, and a y of boxsAreaY plus unitSize times rowIndex. After that it clears the list and moves to the next row. A final call covers a partial last row. Other boxes do the same job through CharUtils.layoutRow, layoutItems and layoutInRow with the same argument shape, and EggBox and EggGiftBox use placeIcon. Several names for one operation invite drift, and a misc utility class is the wrong home for layout.

I'll point every row-layout call at LayoutU.splitHorizonMaxPadding with the arguments unchanged, and swap the CharUtils import. The icon-plus-label calls go to LayoutU.centerHorizon. CharUtils.setSquare becomes a plain setSize. I keep the row logic as it is; in particular, the trailing partial row still has to be laid out. The remaining CharUtils users still need a look. A test should check that the item positions for a full row and a partial final row match what the old CharUtils calls produced.